On the home feature page, tapping the 积分 (score) button opens the old score-details screen. It should open the 积分排行 (score ranking) screen that the rest of the app now uses. That way users get one consistent ranking view no matter which entry point they tap.

Today Fragment_one's click handler, in its R.id.main_jifen case, builds an Intent for ScoreDetailsAcitivty and launches it with CircularAnimUtil.startActivity, animated from btn_3. Elsewhere the project is moving to newer screens. MainT3Fragment swaps its imports to JifenpaihangActivity, TixianActivity and ShenjiActivity, and it now hosts Fragment_one and Fragment_two as child pages of its ViewPager. That means this fragment's jifen button becomes a live entry point, and it would still lead to the old screen. The fix is to point the intent at JifenpaihangActivity and replace the import. I am keeping the circular reveal call, the btn_3 anchor and the white colour as they are, so only the destination changes. Whether ScoreDetailsAcitivty still has other callers needs a check before anyone removes it.

A test should click main_jifen in Fragment_one and assert that the next started activity's component class is JifenpaihangActivity. RankTest already covers that screen's own behaviour.